The camera permission flow on the QR scan screen still depends on an in-house `permissions` helper package. The other permission flows in the app (upload camera, home location, store map) are moving to the PermissionsDispatcher utilities, so this screen would be the odd one out. Please move the QR camera flow to the same library API without changing its behaviour. Granted shows the camera. A plain denial shows the denied dialog. "Never ask again" leads to the app-settings dialog. If a rationale is ever declined, the user should get the denied dialog rather than silence.

Today `CameraPermissions` drives the QR flow through `Permissions` and `PermissionRationale`. `requestCameraPermission` shows the camera if `hasPermissions` passes. If `shouldShowRationale` is true, it hands `onShowRationalForCamera` a retry callback. Otherwise it calls `requestPermissions` with request code 1. The result handler for code 1 shows the camera when `allGranted`. On a denial with no rationale due, it treats that as never ask again. Any other denial goes to `onCameraPermissionDenied`. The retry callback holds the fragment in a `WeakReference`, and its `retryRequest` re-requests with code 1.

The fix is mostly a mapping onto `permissions.dispatcher.PermissionUtils`. `allGranted` becomes `verifyPermissions`, `hasPermissions` becomes `hasSelfPermissions`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. The branch order and the request code stay the same. The callback now implements `PermissionRequest`, so `retryRequest` becomes `proceed`.

That interface also requires `cancel`, and I have to decide what it means. I could leave it empty, since `QrCodeFragment.onShowRationalForCamera` simply calls `proceed` right away, so `cancel` is probably never reached today. But an empty `cancel` would silently leave the user with no camera if a real rationale dialog is added later. Treating a declined rationale as a denial, through `onCameraPermissionDenied`, matches the existing dialogs. Like `proceed`, it returns early if the fragment has already been collected.

Other code has to move in step. `QrCodeFragment` must accept `PermissionRequest` in `onShowRationalForCamera` and call `proceed`. The upload camera and both location helpers get the same migration, and the upload camera callback gets the same `cancel` behaviour. Whether the old `permissions` package still has other callers, or can go, still needs a look.

Tests should pin down the result mapping for request code 1:
- granted leads to `showCamera`;
- denied with a rationale due leads to `onCameraPermissionDenied`;
- denied with no rationale due leads to `onCameraPermissionNeverAskAgain`.

They should also cover both request branches. The callback's `proceed` should request with code 1, and `cancel` should report a denial. Both should do nothing once the fragment reference is cleared.